When a forced upgrade downloads the new APK in sections, the install screen can open more than once. The completion step runs again for each section-finished message that is handled after all sections are already counted as downloaded. Users then see duplicate installer prompts. The completion work, including any unzip, should run exactly once per download. The forced-upgrade test in AccountTest should also prove this by checking that only one install activity starts, even when every section finishes before the main looper handles their messages.

In DownLoadTool's handler, each section-finished message checks whether currentCutIntoFileSections.getDownloadedSection() equals getThreadNum(). If it does, the handler runs the completion path: the needZip unzip branch and, probably, the install start. The check is a plain equality and nothing records that completion has already happened. So if several sections finish before the main looper drains the queue, the counter already reads the full thread count when the first of those messages is handled. Every later message sees the same value, and completion fires several times.

I'll add a private boolean completed field to the tool. The condition will require !completed, and completed will be set to true before the needZip branch. That gives one completion per DownLoadTool instance. I'm guarding completion directly because it is the smallest change. The other option is to change how sections are counted or how their messages are posted, and that would touch the threading. The guard is read and written on the handler's thread only, so it needs no synchronization. It never resets, though. If a tool instance is ever reused for a second download, that reuse still needs a look.

The test has to force the race. After tapping the dialog's positive button, it fetches updateDownLoad through the login's mLoginUtils by reflection. It polls with a bounded number of sleeps until getThreadList() holds the five section threads, then joins each thread, so every section is done before the looper runs. Then it checks that the started intent is an ACTION_VIEW install with the right APK name and bytes. After idling again, it asserts that no further activity was started. I'll rename the test to end in "Once" to match what it now checks.